The expandable preset adapters bind their parent item by passing a hardcoded number (20) as the data-binding variable id. These generated ids can shift whenever layout variables change, which would silently break binding. The bind should instead reference the variable symbolically.

In ExpandableHeadsetPresetAdapter, onBindViewHolder calls holder.binding.setVariable(20, list[position]). The 20 is meant to be the generated id of the layout's item variable, but nothing ties it to that name. The data-binding compiler assigns these ids, and they can probably be renumbered when a variable is added or renamed anywhere in the module. When that happens, setVariable with a stale number will probably bind nothing or bind the wrong variable, and there is no compile error. The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id and a rename fails the build.

The same literal appears in several sibling adapters, including the Voss, RO, Ys, mixer and profile adapters. Other numbers there (21, 31, 32, 37) map to BR.itemClickListener, BR.onItemClick, BR.parentChildLyt and BR.position. I am converting all of these together so none is left behind. A generated typed setter would also work, but I am keeping setVariable because it matches how these adapters are written now. A test should check that the bound row layout actually receives the list item.